Across the codebase, Rx subscriptions get registered with a container in two shapes. Some call sites use a free-function form where the stream is passed as an argument, such as subscribeWithoutResponse(observable, disposables) or clearWith(disposable, disposables). Others use the extension form observable.clearWith(disposables). In the wifi-credentials view model this makes long chains wrap the whole pipeline in a call whose container sits after a closing brace. It should consistently use the receiver-style forms, so chains read top to bottom and end with where they are tracked. Behaviour must not change.

In this view model, initWifiChangeListner and checkWifiStateOnce both wrap an isConnectionWithAtom() pipeline inside subscribeWithoutResponse(..., container). checkStatus and sendCredentials wrap an entire interval/take/flatMap/subscribe chain inside clearWith(..., disposables). The container argument ends up after the final subscribe callbacks, far from the opening call. Elsewhere the project already has the extension Disposable.clearWith(CompositeDisposable?). It is being made infix, and MainActivity, SignUpVM and SendDskFragVM are moving to observable.subscribeWithoutResponse(disposables) and disposable.clearWith(disposables). This file should follow the same convention.

I am switching to the receiver-style calls rather than keeping the wrapping form because the extension is already the direction the other call sites take. It also keeps each chain linear. I will call clearWith with dot syntax rather than infix. After a multi-line subscribe(...) the dot form reads clearly and avoids surprises from infix precedence. The semantics should stay the same. Each chain goes to the same container as before: disposables for the wifi watcher and both polling loops, checkStateOnceDisposables for the one-shot check. The clearWith extension just does disposable?.add(this), so a null container still means the subscription is not tracked. The receiver-style subscribeWithoutResponse is probably an existing or accompanying extension on Observable. I still need to check that it takes the container the same way and subscribes the same way as the free-function version.

One edge case is checkWifiStateOnce. It calls checkStateOnceDisposables.clear() from inside its own map. That still works only if the subscription has been added to that container by the time the first value arrives. The ordering inside subscribeWithoutResponse decides this, so I need to confirm the extension adds before or at subscribe in the same way the old form did. The intervals, the delay, the 12-attempt limits and the timeout handlers all stay exactly as they are.

This is a pure refactor, so the tests pin down unchanged behaviour. Disposing disposables should stop the wifi listener and both polling loops. A single connection result in checkWifiStateOnce should clear checkStateOnceDisposables, and nothing else should be disposed with it. Losing the connection should still trigger showReselectAtomViaWifiSettings, and an error should still go to handleFailedAtomState.